The package header shows icons, colors and a permission message, but it picks each one by a raw integer resource ID. Those numbers say nothing about which icon or color is meant. They also break silently whenever resources are added or reordered, because the build may give them new IDs and the header would then show the wrong image or color. I want every resource in the header referenced by its symbolic name, with the same on-screen result: the same icons per package kind, the same text and link colors, and the same phone-permission rationale.

Today the header reads resources through bare numeric literals. The kind icon is chosen from three pairs of mipmap IDs, one pair for FORWARDER_WAREHOUSE, one for CHINA_DOMESTIC or US_DOMESTIC, and one for everything else, with lastPackage picking within each pair. The phone-permission rationale comes from getString(2131821468). The text color is 2131100368 for the last package and 2131099974 otherwise. The clickable span's updateDrawState uses 2131100369. These values are only correct while the generated R class keeps exactly these numbers. Nothing ties them to a named resource, so a resource change elsewhere can make the header wrong without any compile error.

The fix is to look each number up in the generated R class and use the matching name: the forwarder-warehouse, domestic and package kind icons with their "last" variants, R.string.rationale_phone, R.color.text_black, R.color.font_black_6 and R.color.text_blue. Because the names are resolved at build time, a later renumbering has no effect on the code, and a deleted resource fails the build instead of showing something wrong. The mapping has to be identical across files. 2131100368 and 2131100369 are the same colors in the discount-product code, and 2131100369 and 2131099974 in the cancel-order code, so they must map to the same names everywhere. Some other classes write the fully qualified com.solmerio.mivemex.R, probably to avoid a clash with another R. Here a plain import should do, but I need to confirm the file imports no other R that would conflict.

Behavior must not change. The branch order, the equalsIgnoreCase checks, the null-kind fallback to the package icon and label, and the 289 request code all stay as they are. A test should assert the icon resource for each kind, for both values of lastPackage. It should check the two text colors and the link color, and that the rationale string passed to EasyPermissions is R.string.rationale_phone.